The receive details screen layout now includes an item row and a "select all" section, each brought in as an included sub-layout. The binding class for this screen gives code no typed access to them. Anyone working on the screen has to look these views up by hand. That is error-prone and does not match how the other sections, such as the order option, receive option and receive section, are already exposed. The binding should expose both included sections as typed child bindings. Binding should also fail clearly, naming the missing ID, if either section is absent from the inflated layout.

Today ReceiveDetailsBinding holds the root LinearLayout and a fixed set of children. Some are plain views: closeButton, proceedButton, optionsLayout and titleText. Others are nested bindings for included layouts: orderOption, receiveOption and receiveSection. The static bind method looks each child up by ID with ViewBindings.findChildViewById inside the missingId labeled block. If any lookup returns null it breaks out. It then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Nothing in the class covers item_row or select_all, so callers cannot reach those sections.

The layout includes these two sections as separate layouts, so I want nested bindings rather than raw View fields. That matches how receiveSection and the option sections are handled. I will add itemRow of type ItemRowBinding and selectAll of type ReceiveDetailsSelectAllBinding, both final and @NonNull. Each lookup finds the child view by R.id.item_row or R.id.select_all, breaks to missingId if it is null, and otherwise passes the view to the child binding's own bind. Exposing them as bare Views would force every caller to bind them again.

I am treating both as required, like every other field here. That means a layout variant without either include now fails at bind time with the named ID. Both lookups also set id before they run, so the error message names the right resource. The two new parameters go at the end of the constructor, which changes its signature. Any direct calls to the constructor, if there are any, need updating, though bind is the usual entry point. ItemRowBinding and ReceiveDetailsSelectAllBinding must exist with the matching include IDs. The related toolbar, title and search bindings are gaining fields in the same way and need the same consistency.

A test should inflate the layout and check that itemRow and selectAll are non-null and wrap the views with those IDs. It should also bind a root that lacks select_all and check that the exception message names that ID.